State holders across the sites screens are typed as the unclear `K.b0_2` (and `K.f0_2` for an int index). Readers can't tell these are Compose mutable state. They should use the standard Compose state types so the code reads clearly and type-checks against real APIs.

In this settings composable, the remembered slot comes from `K.d_2.I(null, K.V_2.o)` and is cast to `K.b0_2` before use as `removeState`. The class it is handed to is already being retyped to `MutableState`. Those include `StateSetter`, `ResetStateAction`, `TabSelectAction` and `SiteSaveAction`. So a local of the old type would no longer match their parameters. `SeekAction` even casts its field to a `K.MutableState` on the way to `PlaybackUtils.seekToSegment`. That shows the obscure name and the Compose interface describe the same thing.

I'm switching the local to `androidx.compose.runtime.MutableState` and adding the import. I'm not adding a wrapper or alias, because the runtime type already exists. Int-valued state, like `playingIndex`, becomes `MutableIntState` rather than the generic one. I still need to check that the object created by `K.d_2.I` really implements `MutableState`, otherwise the cast fails at runtime. A check should confirm that the remembered object's runtime type implements `MutableState`. After that, a build plus a smoke test of the settings screen, such as opening it and exercising the remove state, should confirm nothing breaks.